The chapter click listener for the download fragment keeps its reference to the owning fragment in a field with an unclear, awkward name. That name makes the selection-toggling code in the click handler harder to read and search, and it is easy to misread when maintaining edit mode. Rename the field to something descriptive. The behaviour of selecting and deselecting downloaded chapters while editing must stay exactly the same.

The listener holds a final reference to MyDownloadFragment under a name containing a dollar sign. The constructor sets it, and onItemClick reads it. Each read goes through that name: the editing flag, the chapters list (indexed at position minus 3), selectedCount, allSelected, updateButtons and downloadAdapter. Nothing in the logic is wrong. The name is just hard to read and type, and it looks like something you shouldn't touch. I'll call the field "fragment", since it is the only reference the class holds and the type already says which fragment it is.

This is a pure rename, so every use inside the class has to change together. Those uses are the constructor assignment and each access in onItemClick, including the branch for download state 1 that increments the count and the branch for state 2 that clears allSelected and decrements it. I'll keep the field package-visible and final, as it is now. Other code might read the field by its current name, which is probably unlikely, but I still need to search the project before finishing. If the project builds and the toggling still behaves the same, that is enough. A test could click a state-1 chapter and then a state-2 chapter in edit mode and check that selectedCount and the states flip as before.